In ASRCommonRecorder, the field that holds the current recognition worker is named mAudioRecorder, but it holds a RecognizeThread, not an audio recorder. The class also has mRecorderThread and mRecorderListener, so the name misleads anyone reading start(), cancel(), stopAndRecog() or confirmAsync() about what object is being finished, cancelled, stopped or confirmed. The field should be named after what it holds, and comments that mention it should match. Behaviour must not change at all: same calls, same order, same log output, same null checks. This is purely a readability cleanup.

Today the class keeps a private field mAudioRecorder of type RecognizeThread. In start() it calls finishThread() on any earlier instance, builds a new RecognizeThread from this and mRecorderInterface, and logs its hashCode. It then calls init(recogConfig, recogGrammar). If that returns 0, the object is wrapped in a new Thread stored in mRecorderThread and started. Otherwise notifyRecorderError reports RECORDER_EVENT_ENGINE_ERROR and the field is set back to null. cancel() calls cancel() and finishThread() on it when it is non-null. stopAndRecog() calls stop() on it. confirmAsync() reads it inside a background Runnable and calls confirm().

The trouble is only the name. "AudioRecorder" suggests a recording device, while the object is the recognition runnable. Next to mRecorderThread, which is the actual java.lang.Thread, it is easy to confuse the two. The natural fix is to rename the field to mRecognizeThread so it matches its type. I considered a name like mRecognizer, but following the type name keeps it obvious. I also thought about restructuring, for example merging the Runnable and Thread fields, but that would change behaviour, and this task is naming only.

Every read and write of the field in start(), cancel(), stopAndRecog() and confirmAsync() has to change. So does the English comment in confirmAsync() that names the field: it notes the field is read when the background thread runs, so a start() in between makes it confirm the newer thread. The log strings print only hashCode and fixed text, so log output stays identical. The message "audioRecorder is null" in cancel() stays as it is, so log text does not shift for anyone grepping logs. The field is private, so callers outside the class should not be affected. I will still search the project for any reflective or string-based reference to the old name, and for subclasses or inner classes that use it, before finishing.

As for edge cases, nothing moves. stopAndRecog() still dereferences the field without a null check after its state checks, exactly as before. confirmAsync() still reads the field at run time, not at the time of the call. I keep those semantics untouched on purpose, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down that behaviour is unchanged. After a successful start() followed by cancel(), the recognition thread receives cancel and finishThread. A failing init produces the engine-error notification and leaves no worker, so a later cancel logs the null branch. stopAndRecog() in the recording state still forwards to stop(). Compiling the class is the main check here. Existing recorder tests, if any, should pass without modification.